In ExternalDataAccessor, the field that points at the pack's "data" directory is named assetsRoot. Anyone reading the class expects that name to mean the "assets" tree, yet every lookup, listing and namespace scan actually goes through "data". The mismatch makes the path-containment checks and the namespace listing confusing to review, and it invites someone to "fix" the resolved folder to match the name. The field should carry a name that matches the directory it holds, in every copy of this class. Behaviour must stay exactly as it is.

Right now the constructor builds the root from the zip file system and then sets assetsRoot to root.resolve("data"). That field feeds everything else. m_214146_ resolves the namespace and path under it, normalizes the result, and rejects anything that does not start with it. m_8031_ derives nsRoot from it and checks searchPath against it. m_5698_ returns an empty set if it does not exist and otherwise lists its subdirectories as namespaces. So the class really serves the data tree, and only the field name says otherwise. Nothing is wrong at runtime. The problem is readability and the risk of someone getting the folder wrong later.

I'll rename the field to dataRoot and leave "data" as the resolved folder. Changing the folder to "assets" so it matches the old name would be the wrong direction: this is a data-driven extension logging under "[Data Accessor]", and switching folders would break every pack it reads. I also considered adding a comment beside the old name, but that leaves the trap in place. The field is private, so the rename has no effect outside the class.

Every use has to change together: the declaration, the constructor assignment, the path resolution in m_214146_, both startsWith checks, the nsRoot resolution, and the Files.exists and Files.list calls. Missing any of them would not compile, so the compiler catches partial edits. The same class also exists as a second copy with slightly different style (explicit types instead of var). That copy needs the identical rename so the two stay consistent. I should still check whether a third copy or any reflective access uses the field name, which seems unlikely for a private field.

Tests should pin down behaviour that does not change. Resource lookup should resolve under data/<namespace>/<path>. A location that normalizes outside the data root should return null and log a warning. Listing resources for a namespace should only yield entries under that namespace. Asking for namespaces on a pack without a data folder should return an empty set, and on a pack with one it should return its directory names.